The comments in the diagnosis controller describe scan menu entries by position: "third text", "seventh text", "first text". Scan menu entries are read through named accessors such as getMenuId, getFunction and getCaption, so a reader has to guess which position matches which accessor before the VIN matching, token filtering or 4114 switching rules make sense. Please reword these comments, and the matching note in the main XML loader, so they refer to the fields by the names used in code. Behaviour must not change. This is a documentation cleanup meant to make the entry-matching logic readable and reviewable.

In several places the controller's comments explain its decisions in terms of an entry's "third text", "seventh text" or "first text". The code beside them reads ScanMenuEntry through named accessors. The IMS_HJG_S skip checks currentFunction.getFunction(). The command sequence comes from parseCommand(currentFunction.getFunction()). The function id sent with a message comes from currentFunction.getMenuId(). The comments and the code therefore describe the same data in two vocabularies. Someone checking whether the 4114 branch matches on the right field has to work out that "seventh text" means the function string. Nothing in the code states that mapping.

I want each comment to use the field name a reader will find in the code. "Third text" becomes the entry's ID. This covers the tryParseVin note, the token lookup driven by lastFunctionId, the handleDataStreamInfo note and the function-type prefix in the token filter. "Seventh text" becomes the function, in the IMS_HJG_S skip and the 4114 switch. "First text" becomes the menu ID, in the MAIN_MENU filter. The companion note in the main XML loader gets the same treatment: "a null second or seventh text throws" becomes "a null caption or function throws", which matches its getCaption() and getFunction() calls.

I could rename accessors or add named constants for these fields, but that would touch call sites across the project for a problem that lives only in prose. A comment-only edit leaves every condition, lookup and removal as it is. That keeps the review down to one question: does each new name match the accessor the nearby code actually uses? Two cases need care. The "third text" places have no accessor call in the shown lines, so before I write "ID" I should confirm which getter tryParseVin, the lastFunctionId lookup and the prefix filter really call. For the MAIN_MENU filter, I should check that the membership test uses the menu ID and not some other field.

The surrounding caveats have to survive the rewording. The prefix note still has to say that the first four characters are used and that the ID must be at least four characters long, because a shorter value is a real hazard. The notes on in-place filtering of the list returned by FunctionRepository must stay intact. So must the case-insensitive "dtc" match for IMS_HJG_S, the last-match-wins rule for 4114 and the note that the cursor advances before a skip. I am changing only the field names, not these stated behaviours.

Since no logic changes, no new test is strictly needed, and a build should show that only comments changed. If tests already exist around these paths, they are the right place to pin down the behaviour the comments now name precisely. Useful cases are: a 4114 request with several tokens whose function equals the caller id, where the last one is selected; and an IMS_HJG_S function without "dtc" in any case, which is skipped. A data-stream entry removed by the loader for a "数据流" caption or a DATASTREAM function would also help.